The login screen has no way to sign in with Facebook, even though the login flow behind it already knows how to take a Facebook result and sign the user in. Users who joined through Facebook cannot get into their account from the app. A Facebook button is wanted on the login screen. It should ask Facebook for the scopes the shop's settings list and launch from the current activity. A Facebook error should be reported to the user. A token the shop refuses should show the shop's message and leave the user signed out. An accepted token should sign the user in just like a normal login.

Right now `LoginScreen` collects the view model's `uiEffectFlow`, which drives the loading flag, the error text and `onLoginSuccess`. It also offers "continue as guest" when `isFromCart` is set. Nothing on the screen starts a Facebook login or listens for its result. `FacebookLoginCoroutine` already exists next to `LoginViewModel` and feeds SDK results into the view model. However, it is only run directly from a unit test with the application context, so no user ever reaches it.

My plan is to wire that existing coroutine into the screen rather than build a second path. I'll create a `CallbackManager` and keep it in `remember`, so recomposition doesn't register a fresh one each time. I'll start the coroutine from a `LaunchedEffect` keyed on that manager. That ties the callback to the screen's lifetime: it is registered while the screen is shown and cancelled when the screen leaves. I still need to check that cancellation actually unregisters the callback from `LoginManager`. Because results go through the view model, the existing effect collector already handles both paths. A refusal shows up as the error text, and a success runs `onLoginSuccess`, so nothing new is needed there. I prefer this to routing Facebook results through the activity's result handling in the host. That would spread login logic outside the screen and away from the view model.

The button calls `LoginManager.getInstance().logInWithReadPermissions`. The SDK needs an activity, not just any context, so I'll use `context.findActivity()` on `LocalContext.current`. The permissions come from `App.settings?.facebook_login_scopes`. If settings haven't loaded yet, that value is null, and I should confirm how the SDK treats null permissions. The button sits above the guest option, so it is offered whether or not the user came from the cart.

For tests, the direct coroutine test in `LoginJobsTest` should become a UI test in `AuthUiTest` that goes through the real screen. It opens Profile and then the login route, and presses "Facebook". It then checks that the request was made with the running activity and the scopes `email` and `public_profile`. A delivered `FacebookException` should surface as a toast with its message. A token the shop didn't issue should show "This sign-in token is not known." and leave the user a guest with no shop customer. A token the shop issued should log in customer 1001 and land on the profile route. Separately, the cart test should pin down that the guest button still works from the cart and returns to the web payment route.